When a table's registration names a row-id column and sets a row-id column type, the column definitions returned by the table's describe() and getColumnList() do not report that type. Callers inspecting columns cannot tell which column is the registered row id or how it is managed. Column metadata should reflect the registration's current row-id type, and report none once the registration clears it.

Today a column's row-id type probably comes only from how the column was created or stored, not from the table's registration. So setting the row-id column name and type on an SeRegistration and calling alter() leaves describe() and getColumnList() unchanged. The fix is to look up the table's registration when building column definitions. The column whose name matches the registered row-id column gets the registration's row-id type. Every other column reports SE_REGISTRATION_ROW_ID_COLUMN_TYPE_NONE. I prefer reading the registration at describe time over copying the type into stored column metadata during alter(). That way there is one source of truth, and later changes, including resetting the type to NONE, show up without extra syncing.

Edge cases: a table with no registration or no row-id column name should report NONE everywhere. The name match probably needs the same case handling the rest of the table code uses. Both describe() and getColumnList() have to apply the same logic, so I will check whether they share a code path. The test registers "ID" on table U as USER. It checks column 0 through both calls, checks that column 1 stays NONE, then resets the type to NONE and confirms describe() follows.